Throughout the Android app, framework calls are made with bare integers: view visibility is set with 0, 4 and 8, toasts get a duration of 0, and the recording popup asks the power manager for a wake lock of type 6. A reader has to remember what each number means, and comments like "0 is View.VISIBLE" exist only to make up for that. Please replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same. The point is that code reviews and later edits can be done without looking up what each integer stands for.

In RecordPopup, the show path hides recordingView with 4 and hides timeText, hintText, progressBar and controlLayout with 8. It shows loadingBar with 0. refreshView does the reverse once AudioRecorder.getState() is 2. The error path shows its message with Toast.makeText(..., 0). The constructor builds the wake lock with newWakeLock(6, "RecordPopupWindow"). All of this works, but nothing in the code says what the numbers mean. The same pattern shows up across the other classes, including the scroll listener that compares getVisibility() against 0.

Each literal maps one to one onto a constant with the same value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0, and PowerManager.SCREEN_DIM_WAKE_LOCK is 6. Because the values are identical, this is a readability change only, and the compiled behaviour does not move.

I'm using the framework's own constants rather than private named ints or a helper such as setVisible(view, boolean). A helper would hide the difference between INVISIBLE and GONE, and that difference matters. For example, the blood pressure marker uses INVISIBLE on purpose so it keeps its layout space. In the popup, recordingView is hidden with INVISIBLE while the other views get GONE. The framework constants keep each call site's exact choice and are what any Android reader expects.

SCREEN_DIM_WAKE_LOCK is deprecated. I'll still name it as-is rather than switch to a window flag, because changing how the screen is kept on is a separate behavioural decision. The 17 passed to showAtLocation is probably Gravity.CENTER, but I'm leaving that call alone here.

Some knock-on edits are needed. Files that now mention View without already importing it need import android.view.View. RecordPopup probably already imports View because it inflates layouts, but I should check that and any other touched file. Some existing comments explain the numbers ("0 is View.VISIBLE", "0 = VISIBLE"); once the constant appears in the code they become partly redundant, and they can be trimmed or left as they are.

I must be careful to change only arguments that are actually visibility or duration values. Numeric literals that mean something else must stay, such as the zeros in setPadding(0, 0, 0, 0), the case labels in switch statements, and setProgress(0).

A test can't see any difference in behaviour, so what it should pin down is that each touched view still ends up with the same visibility value as before. In particular:
- after show(), loadingBar is VISIBLE and recordingView is INVISIBLE, not GONE;
- after refreshView() in state 2, all recording controls are VISIBLE.